The pie chart's center label does not recover after it has been shown in its placeholder style. Once the chart takes the branch that turns the center text to #6d87a5 and sets the no_pie_livness_size size, any later call with real values still draws in that grey at that size instead of the label's normal look. The label should return to the color and size set in its layout whenever real values are shown. Also, building the center text crashes when text2 is null. That case should be handled without crashing, because the rest of the chart already tolerates it.

In the setter that takes liveness and defeat, the first branch changes the look of `centerView` directly. It calls `setTextColor(Color.parseColor("#6d87a5"))` and `setTextSize` with the `no_pie_livness_size` dimension. The else branch stores the values and goes on to build the spanned text, but it never undoes those two calls. Text color and text size stay on the TextView, so once the placeholder branch has run, every later real value inherits the grey and the placeholder size. The spans in `setValue` only cover parts of the string: a span over the defeat digits, the orange `ForegroundColorSpan` and the `AbsoluteSizeSpan` for the liveness digits. Everything else shows the leftover view-level style.

I don't want to hard-code a "normal" color and size in the else branch, because that would copy the layout and drift from it. Instead I'll capture the view's own defaults right after `findViewById` in the init code, then restore them at the top of the else branch. I'll save `getTextColors()` as a `ColorStateList` rather than `getCurrentTextColor()`, so any state-dependent colors from the layout come back intact. `getTextSize()` returns pixels, so restoring it needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain one-argument overload treats the value as sp and would scale it again on devices with a density other than 1. The placeholder branch also uses that one-argument overload with a pixel-offset dimension. I'm leaving that branch as it is here, but it probably deserves its own look.

The second issue is in `setValue`. `content.indexOf(text2)` throws a NullPointerException when text2 is null. Meanwhile, the string concatenation has already written "null" into `content`, and the end index already uses `String.valueOf(text2)`. Using `String.valueOf(text2)` for the start index as well makes the two agree, and the span then covers the literal "null". The comment about indexOf should say that now, not claim the index is −1. The first-occurrence caveat in that comment still applies and is unchanged.

A test should call the placeholder path and then the real-value path on the same chart. It should assert that `centerView`'s text colors and pixel text size match what the layout gave it at construction. It should also call the real-value path directly, to confirm the reset does nothing on a fresh view. A separate case should pass a null text2 and check that no exception is thrown and the orange span sits over "null".